CrashReport's stack-trace JSON is built with unclear single-letter classes and methods (v.b.a, v.b.b, w, p). That makes the code hard to read and tied to names nobody recognises. It should use the standard org.json types so its behaviour is obvious and maintainable.

Right now stackTraceJson builds a v.b.a array and one v.b.b object per frame, and fills them through methods named w and p. Going by how it is used, v.b.b behaves like a JSON object with put, and v.b.a like an array with put, but the names say nothing. The file already imports org.json.JSONException and catches it, so org.json is clearly on the classpath. Switching to JSONArray and JSONObject with put is the direct fix. The repository classes are moving away from the same v.b names the same way, so this keeps things consistent.

The behaviour should stay as it is. Each frame gets "method" as class plus method name, "file" with "Unknown" when the file name is null, and "lineNumber". Any JSONException still returns "[]" for the whole trace. A test should pin those keys, the null-file fallback, and the order of the frames.